The shared UI tests leave two dialog behaviours unpinned. The numeric ClearableEditDialog test checks the min/max range but never checks that typing stops at the dialog's maximum length. Nothing checks the multi-choice CheckableDialog when a preselected item is tapped off, leaving no selection. At that point the confirm button should be disabled, because confirming an empty choice makes no sense. I want both covered, so that a regression in either dialog, such as extra digits accepted or an empty selection confirmable, fails the common UI tests instead of reaching users.

The numeric range test builds a ClearableEditDialog with setNumericOnly, setMinNumber(1) and setMaxNumber(10). It types "5" and then "0" and asserts that rightButton is not clickable for the out-of-range value. It never sets a max length, so the length limit goes untested. I'll add setMaxLength(2) to the same builder and then type "123". The text that stays must be "12", which shows the limit cuts the input rather than rejecting it. I'm assuming setText goes through the dialog's input filters, which is probably how the length limit is applied. That still needs a look, because if the limit is enforced in a text watcher the result could differ.

For CheckableDialog I'll write a new test. It builds a dialog through the Builder<String> with items "Mon" and "Tue" and with position 0 preselected. Right after show, buttonView must be enabled because one item is checked. The RecyclerView has no real layout pass under Robolectric, so I'll measure and lay it out by hand at 1080 wide before asking for the view holder at position 0. I'll click its layout, cast as CheckableAdapter.ViewHolder2, which looks like the holder used for the multi-check rows. Then I'll assert two things: items.get(0) is no longer checked, and buttonView is disabled. Checking only the button could pass even if the tap never reached the item, so I check both.

Both tests reach into fields like editText, rightButton, buttonView, recyclerView and items. Those fields have to be visible to the test package, which I should confirm. The new test needs imports for Arrays, Collections, CheckableAdapter and CheckableDialog. Each test finishes its activity at the end, like the others in this class.